When loading a later page of search results fails, that page is skipped: the next load-more asks for the page after it, so those results never show up. A failed page should be requested again on the next load-more.

Today the onError callback in SearchResultActivity only finishes the refresh and load-more animations. The page counter is probably advanced before the request goes out, so after a failure it already points one page past the missing one, and the next load-more jumps ahead. I'll step the counter back in onError when page > 1. Page 1 stays as it is, because a refresh starts from the first page anyway and the counter must not drop below 1. Rolling back on failure is simpler than advancing only on success, since the increment probably sits in the load-more trigger.

In onSuccess, the cast of drama to a non-null MutableList fails if the SDK hands back null. I'll cast to a nullable list instead; whether the adapter's addAll accepts null still needs a look. DjListFragment and ViewHistoryActivity need the same fix. A test should make one load-more fail, check that the count stays at 20, then check that the next load-more adds the missing items.